The backend stub has no way to simulate payment providers, so the app's flows for adding a card, MobilePay or a similar method cannot be tested against it. Provider payment and method-registration calls should be refused by default. A test should be able to switch payments to authorised so that the calls succeed and the registered methods appear on the user's payment profile. That makes both the failure path and the success path testable.

The stub already handles sign-in, payment profiles (v2/users/me/paymentProfiles) and promo codes, but it gives no answer for the payment-provider endpoints. Those are the Adyen payments call under v2/users/me/adyen/payments and the per-provider paymentMethods routes under v1/users/me/{provider}/paymentProfiles/{id}/paymentMethods, such as evdedorPlus and mobilePay. I want a switch on the stub that a test flips through session.stub.authorisePayments(true). While it is off, the stub refuses. Adyen returns a resultCode of "Refused", and a provider method registration fails with HTTP 402. Defaulting to refusal means an existing test never gets a payment it did not ask for.

Once authorised, Adyen returns "Authorised", and each successful call records a method on the profile's billing account. Adyen records the request's paymentMethod type, here "scheme", and mobilePay records "mobilePay". Both then show up in order under ownerInfo.paymentMethods in v1/users/me/paymentProfile. The v1/users/me/mobilePay/paymentMethods lookup should return the alias registered earlier ("mp1"), so the stub has to keep aliases per provider. The test pins down the refused default, the flip to authorised, the insertion order of the recorded types, and the alias round trip.